Some local names in the vehicle entity code are unclear and make it hard to read. In the client-side position and rotation update, the increment parameter has a throwaway name. In the vehicle-collision check, the other vehicle's team and controlling seat have cryptic names. In the drive packet, the loop variable for each seat is called a passenger. These should be renamed to say what they hold, with no change in behaviour, so the collision and sync logic is easier to follow and review.

In EntityVehicle, setPositionAndRotation2 takes an int named incrementIDK. When isBoatEmpty is true, it adds 5 to that value and stores it in boatPosRotationIncrements. The name says nothing, so I'm calling it posRotationIncrements to match the field it feeds. The vehicle-collision loop has a similar problem. It reads the other vehicle's controlling seat into ncontrolSeat. If that seat's rider is an EntityPlayer, it puts the rider's CTBPlayer side into yteam. It then treats the other vehicle as colliding when side is 0 or differs from yteam, and either main hitbox overlaps the other. Those names hide the fact that this is "our side versus the other vehicle's side". I'm renaming them otherControlSeat and otherSide, which pairs them with the existing side variable.

The same cleanup goes into the drive-client packet. There, the loop over vehicle.seats calls each EntitySeat "passenger", but it is a seat and only its entity id is gathered. I'm naming it vehicleSeat. All of these are local variables or a parameter, so nothing outside these methods refers to them and no callers need updating. Logic has to stay exactly the same: the +5 offset, the side == 0 || side != otherSide condition, the symmetric hitbox test with negated offsets, and the order of the seat ids. No new behaviour needs a test. A build plus a quick check that boat interpolation and vehicle collisions behave as before should be enough.